The SSO auth plugin reads the results of its completed account and GAIA ID lookups through a helper on a Material shape class, EdgeTreatment, which has nothing to do with futures. That makes the merge logic hard to read and review, and it ties auth code to an unrelated UI class. The plugin should read finished futures through the standard Guava future utilities the rest of the code expects. Behaviour must not change: failed lookups are still logged and skipped, and the account merge and GAIA ID handling work exactly as they do today.

This callable merges account lists from three lookups: googleOne, unicorn and griffin. For each, it calls EdgeTreatment.getDone on the future and adds every account name to the matching builder. If one lookup fails, an ExecutionException is logged and that set stays empty, so every account is marked "no" for it and the merge goes on. Later it goes through the GAIA ID futures per key, reads each through EdgeTreatment.getDone, and puts the result under "id". On failure it logs "Failed to get GAIA ID. Dropping email." The helper is named and placed as though it were a shape-drawing utility. The call sites only need the semantics of Guava's Futures.getDone: return the value of a completed future, or throw ExecutionException if it failed.

The fix is to call Futures.getDone directly and drop the EdgeTreatment import. I don't want to add a local wrapper or keep EdgeTreatment as a facade. The sibling files in this plugin and in the phenotype plugin are moving the same way: getDone and immediateFuture go to Futures, the string helpers to Strings, and createParentDirs to Files. One consistent mapping is easier to audit. The existing catch blocks keep their meaning only if Futures.getDone throws ExecutionException for a failed future, which is what the catch expects. I still need to confirm that the old helper didn't quietly do something else, such as swallowing cancellation, before I treat the two as equivalent. The futures should all be done when this runs, because getDone rejects a pending future.

Once every file is moved, the remaining EdgeTreatment future and string helpers probably have no callers. That needs a project-wide check before anything is removed. Tests should cover three cases: all three lookups succeed, one lookup fails and its set stays empty while the merge completes, and a failed GAIA ID future leads to the email being dropped.